The exam group edit screen cannot be used. Opening it from the main screen, the way the statistics tabs do, fails: the activity never gets its dependencies or its view model, so no exam group can be created, renamed or deleted from there. I want that screen to open normally and work end to end. A new group should be saved only under a name that no other group uses yet, counting a padded name like " Winter " as already taken. An existing group should load with its name filled in and be deletable. Exam groups feed the attendance, exam and grade statistics, so this flow matters.

The component that wires the app by hand has an inner activity component, ActivityCImpl. It implements an injector interface for each screen it supports, such as WidgetsActivity_GeneratedInjector and the injectors for the about, statistic, notifications and data screens. It does not implement ExamGroupEditActivity_GeneratedInjector. The Hilt base class of the exam group screen casts generatedComponent() to that interface and calls injectActivity on it, so the cast fails before the screen exists. The view model side has the same gap. The set of Hilt view model keys lists the main, settings and data view models but not ExamGroupEditActivityVM, and the map of view model providers has no entry for it either. The base class now asks DefaultViewModelFactories.getActivityFactory for its view model, and that factory looks for the name in those keys, so the view model could not be built even if injection worked.

I will follow the pattern the settings screens already use rather than add loose one-off entries. Those screens keep their names in SETTINGS_VIEW_MODELS, which feeds the key set, and register their providers in putSettingsViewModels. I will add a parallel list of statistic view model names and a matching method that registers providers under the same class names. The key set and the provider map have to agree, or the factory accepts a name and then finds nothing to build. Keeping both sides keyed by ExamGroupEditActivityVM.class.getName() keeps them in step as more statistic screens arrive. The data screen hardcodes its string key, and I will avoid copying that here.

The activity only needs what every base activity gets, so its injectActivity override just calls injectBaseActivityMembers, like DataActivity's. The view model is built from the saved state handle, an exam group repository, getResultRouter() and a new NotEmptyValidator. The NotEmptyValidator should cover the empty name case without any extra wiring.

The repository needs a single shared instance, since the screen and the tests must see the same data. I will memoize it with the same double-checked MemoizedSentinel and DoubleCheck.reentrantCheck code that is probably used for the other singletons in this component. It wraps ExamGroupRepositoryImpl around getExamGroupInteractor(). I still need to confirm that the interactor getter exists on the component with that name, and that the imports for the repository types, List and Arrays are in place.

There are a few edge cases. Saving a name that only differs from a stored one by surrounding spaces must leave the activity open, with nothing new stored. That depends on the view model trimming the name and checking it against the other groups' names, which the repository gets from the interactor. Editing an existing group must not collide with its own name, which is why the repository can list every name except the one with a given id. Deleting a group must close the screen.

A Robolectric test should start the screen the real way, by dispatching OpenExamGroupEditAction on MainActivity and launching the intent it starts. With "Winter" already stored, it should type " Winter " and press the fab. The activity should stay open and the stored names should still be just Winter. Typing "Summer" should then save it and finish the activity. Reopening with Summer's id should show its name in the field, and pressing the delete fab should leave only Winter. Waits should idle the main looper until a condition holds, because Room works on its own threads.